When a feedback submission on the "more" screen fails, a toast says it failed, but the wait dialog stays on screen, so the user is stuck behind a spinner. A failed submit should close the wait dialog, the same as a successful one does, and still show the failure message.

MoreActivity keeps one shared RequestCallBack<BaseEntity> for every submit, and onDestroy cancels it. On success the callback hides the wait dialog and finishes the screen. Its onException only calls T.show(R.string.fail_to_feedback). Nothing in the failure path dismisses the dialog that the submit opened, so after an error the spinner stays up even though the request is over. The Javadoc on the field even records this behaviour. I call hideWaitDialog() at the start of onException, before the toast, so the dialog is gone when the message appears.

I put the fix in the callback and not at each submit site, because the callback is shared and every submit ends there. I also update the field's Javadoc so it says the dialog closes on failure too. A test should start a submit, force an exception, and check two things: the wait dialog is hidden and the failure toast is shown. It should also check that the activity stays open, so the user can retry.